When a second read is issued on the read pipe while an earlier read is still in flight, the earlier command is silently lost: its callback never fires, and the second read is sent while the first one is still outstanding. Every read request should get exactly one result, in the order requested. Clearing the pipe should still discard everything outstanding.

Right now `ReadPipe` keeps a single `pending` CmdInfo. `read` overwrites it unconditionally and calls `gatt.readCharacteristic` right away. When `onCharacteristicRead` comes back, it takes whatever is in `pending`. So back-to-back reads overwrite the first command, and its callback is never delivered. The second request is also issued while the first is still outstanding, and the stack probably rejects it, so that command gets reported as a failure. I'd rather keep one read in flight and put the rest in a FIFO than keep some map of commands: characteristic reads carry no request id, so a strict one-at-a-time order is the only way to match results to commands.

So `read` will enqueue when something is pending. `onCharacteristicRead` will grab the finished command, clear `pending`, and start the next queued read before invoking the user callback. `cleanTask` has to empty the queue as well. The GATT result arrives on a binder thread while callers probably issue reads from elsewhere, so `read`, `onCharacteristicRead` and `cleanTask` all become synchronized. The lock is reentrant, which matters because a read that fails immediately (null gatt or a rejected call) re-enters `onCharacteristicRead` from inside `read`. Tests should check that two quick reads both get callbacks, with the right values. They should also check that a failing first read still lets the queued one run, and that `cleanTask` drops queued commands so they never get callbacks.